The drawer fragment builds its bottom menu and receives its Dagger app component through single-letter names such as `a` and types such as `com.jess.arms.a.a.a_2`. These names are unclear and probably do not match what the QMUI list widgets and the arms framework expose to callers, so the code is hard to read and fragile to build against. The fragment should use the libraries' readable public API while behaving exactly as before: the same four menu entries (parts, share, logs, help), in the same order, with the same icons and click behaviour.

Today `initBottomMenus` creates four `QMUICommonListItemView` rows by calling `mQglvMenus.a(...)` with a title string. It sets an icon on each and a separator style of 1. It then chains `QMUIGroupListView.a(_mActivity)`, four `.a(item, listener)` calls and a final `.a(mQglvMenus)`. The same letter `a` means three different things in that chain: start a section, add an item with a click handler, and attach the section to the list view. `setupFragmentComponent` takes its parameter as `com.jess.arms.a.a.a_2`. None of these names says what it does, which makes the chain easy to misread.

The fix is to call the libraries by their descriptive names. For the group list, that means `createItemView` for building a row, `QMUIGroupListView.newSection` to start a section, `addItemView` for each row with its listener, and `addTo` to attach the section to `mQglvMenus`. The component parameter becomes `com.jess.arms.di.component.AppComponent`, the type the arms framework uses for its application component. I could wrap these calls in a local helper instead, but that would add a layer over the same unclear names. Calling the public methods directly keeps the fragment plain.

Behaviour must stay identical. The rows are still attached in the order parts, WeChat share, logs, help, and that is the order shown on screen. Every anonymous `OnClickListener` keeps its body, so each one still closes the drawer before it navigates. The icons, the string resources and `setSeparatorStyle(1)` are untouched. The Dagger wiring body in `setupFragmentComponent` also stays as it is; only the declared parameter type changes. That is probably what the base class and the generated `DaggerSherlockDrawerComponent` builder expect, but I still need to check that the override matches.

This cannot be done in this fragment alone. The override has to agree with the parent's signature, and `SherlockKeyManageFragment` and `SherlockSettingFragment` declare the same method, so they need the same parameter type. The group list chains in those fragments and in `SherlockKeyUserDetailFragment` need the same renames. `SherlockSettingFragment` also calls `addAccessoryCustomView` on an item, `QMUIResHelper.getAttrDimen` for the item height and `EditTextDialogBuilder` for its dialog. In `SherlockKeyUserDetailFragment`, the builder type `QMUIGroupListView.a_2` and its `.a(...)` section-title call keep their current names. I should make sure those still match what the library provides.

A test should open the drawer and check that the menu has exactly four rows, in the order parts, share, logs, help, each with its title and icon. Tapping each row should close the drawer and then start the matching navigation. A build check should also confirm that `setupFragmentComponent` still overrides the base method and that Dagger injection completes.